Several generated bean serializers that the app cache uses to store beans do not line up with the serializer API or with the bean setters. In `ICreditBeanSerializer`, the `familyIds` set is written and read with explicit `<Set<Long>>` type arguments. These should work through normal inference so the serializers build cleanly and beans round-trip through a byte buffer unchanged.

Right now `ICreditBeanSerializer` sends `familyIds` through `mainSerializer` with a `Set` descriptor whose element is `Long` under the name "E". On the write side it calls `_familyIds_subClass0.<Set<Long>>serialize(...)`. On the read side it assigns `mainSerializer.<Set<Long>>deserialize(...)` to a `Set<Long>`. The explicit witnesses probably no longer match the current generic declarations of `serialize` and `deserialize`. They are redundant anyway: `deserialize` can infer its type from the `Set<Long>` target, and `serialize` gets the value as an argument. So I drop both witnesses and leave the descriptors, the buffer, and the `false` flag as they are, which keeps the wire format the same. I do not add a cast. The declared target already carries the type, and an unchecked cast would only bring back a warning.

The sibling serializers need the same cleanup. The wildcard types `Set<? extends IFamilyMember>`, `Set<? extends IAddress>` and `Set<? extends IDevice>` should become concrete `Set<...>` so they match the setters. `upcomingEvents` should be cast to `SortedSet`, since its setter takes one. A test should serialize a populated bean, including a set-valued field, into a `ByteBuffer`, flip it, and deserialize it. It should then check that the buffer is fully consumed and that every field, including the set contents, comes back equal.